The create-product view model has drifted from the rest of the app. It still uses the old resource holder, draft cache, result type and state-flow helpers, and it builds its list rows with constructor arguments the row types no longer accept. The create-element sheet is now being switched to drive this view model directly, observing its state and its one-off navigation and dialog events. The view model needs to build against the current types and expose both streams so the sheet can collect them. Creation behaviour must stay the same: loading flags, limit-reached handling, and the error dialogs.

Today `CreateProductViewModel` takes a `ResourceHolder` and reaches strings through `resourceHolder.resourceProvider`, calling generated-looking accessors such as `somethingWentWrong()` and `create_product_min_images_message()`. It takes a `CacheManager` for the draft. It builds its state from `UIState().toStateFlow()` and `mutableShared()` and mutates it with `updateState`. It matches `Result.Success` and `Result.Failure` both for the training-object costs and for product creation. It calls `sendUiEvent`, but nothing in this file backs that with a stream the sheet could collect. The sheet is to create this view model and expect one delegate per row kind that `pushState` emits, so all of these seams have to line up with the project's current APIs.

For state I'll use a plain `MutableStateFlow(UIState())` exposed through `asStateFlow()` and mutate it with `update`. That is the standard atomic read-modify-write, and it drops the custom wrappers. For one-off events, a state flow is the wrong tool. Conflation could swallow a dialog, and a replaying flow would re-show a dialog or navigate again after the view is recreated. I'll use a `Channel` with `UNLIMITED` capacity behind `receiveAsFlow()`, so `trySend` never fails for lack of space. Events sent while the sheet isn't collecting wait in the buffer, and each one goes to a single collector exactly once.

The result types differ between the two calls. The training-object fetch returns `Result2`, so those branches become `Result2.Success` and `Result2.Failure` with the same field reads. Product creation now comes back as an `Either`, so success is `Either.Right` and the error moves from `result.error` to `result.value` on `Either.Left`. The draft cache is now `TrainingDraftCache`, and I'm dropping `.orNull()` on the cache key. That only holds if the cache call already returns a nullable key, so I'll check its signature. The null-key path must still show the generic error dialog and not navigate.

Strings go through `resourceProvider.getString(R.string...)`. The old `somethingWentWrong()` becomes `generic_error_message`, and the min-images and image-validation messages keep their resource names. The row builders need updating too. `QualityItem` now takes `kind`, `highQualityCost`, `ultraQualityCost`, `highQualityRemaining` and `ultraQualityRemaining`. `SectionHeaderItem` takes a resource id, not a resolved string. `CollapsibleSectionItem` takes `description` and `isExpanded`. The first section stays expanded and the other two stay collapsed. One caution: the local names feeding `QualityItem` cross over. The "remaining" values are read from `highCost` and `ultraCost`, and the limits are fed from fields the fetch fills with costs. I won't reshuffle that here, but it needs a careful look.

Edge cases in the create flow. `isLoading` is raised before launching. Every branch lowers it, and the `LimitReached` branch lowers it once inside and again after the `when`, which is harmless. Only `LimitReached` sets `limitReached`. The other failures post a dialog and leave that flag alone. Because events are buffered, a dialog posted just before the sheet stops should still appear on the next collection.

Tests should use a fake provider, cache and dependencies. A `Right` with a non-null key should emit `NavigateToFineTuning` and end with `isLoading` false. A `Right` with a null key should emit one `ShowDialog` with the generic message. `LimitReached` should set `limitReached` and clear loading. `InvalidExtension` and `InsufficientResolution` should each map to their own string. An event sent before collection starts should be received once and not again by a second collect. The built items should carry the expected `QualityItem` and `CollapsibleSectionItem` fields. Other callers of the old constructor parameters will need a look as well.